The comments list content lambda still depends directly on Kotlin's generic function types and Kotlin's Unit for itself and for every callback it holds: refresh, sort change, open, vote, share, report, block, select, load more and back. Other screen lambdas in the app are moving off those types onto the project's own named callback contracts. This one should follow, so the callback wiring reads the same across screens and no longer depends on the Kotlin runtime's function classes. The list content itself must behave exactly as it does today.

CommentsListBuilder is a one-argument ComposableLambda, with super(1) matching the single list-scope argument that invoke takes. Today it implements kotlin.jvm.functions.Function1. Its callback fields are typed by arity alone. onRefresh, onOpenComment, onVote, onShare, onReport, onBlock and onLoadMore are Function1, onSortChanged and onSelect are Function2, and onBack is Function3. invoke rejects a null scope through Preconditions.checkParameterNotNull, copies onSortChanged and commentSort into locals, reads the retry callback from navigator on each call, and forwards everything to f_2.Q.

The aim is to drop the Kotlin function and Unit types from this class in favour of the project's callback interfaces. I keep the existing arity mapping so nothing changes shape. Function1 becomes ClickCallback, Function2 becomes ContentFunction, Function3 becomes ActionCallback, and kotlin.Unit becomes core.Unit. The class itself implements ClickCallback instead of Function1. The fields, the constructor parameters and the local onSortChanged copy in invoke take the new types, so the values that reach f_2.Q are unchanged. I am not adding adapters that wrap Kotlin lambdas. That would keep both type families alive and defeat the point.

The other lambdas touched alongside this one do not all import these names from the same package: some use a functions package and different Unit packages. I bring in the callbacks package and core.Unit here, but I still need to confirm they provide the interfaces and Unit that invoke's signature and return value expect. I also need to check five other things. The parameter types of f_2.Q must accept the new types. navigator's retry accessor must return something compatible. Every place that constructs CommentsListBuilder must pass matching callback objects. The ordering of arguments into f_2.Q must not shift. The null-scope check has to stay first.

A test should build the lambda with recording callbacks of each new type and invoke it with a list scope. It should then assert that f_2.Q receives the state and callbacks in the documented order, with the sort callback and commentSort unchanged. It should also confirm that a null scope is still rejected before anything is forwarded, and that each call fetches the retry callback from navigator afresh.